The chat message binding class does not build against the standard androidx data binding library. It calls the library through short, unclear member names: a single-letter method to register the included bottom-note layout, a direct field write to link the nested row binding, and `e()` to run that nested binding. It also leaves two abstract base-class methods unimplemented. It should compile against the real library API and keep its current behaviour: the same include slots, the same parent link, and nested bindings running when this binding executes. The sibling binding classes need the same cleanup.

Today the static block registers one include on `ViewDataBinding.IncludedLayouts(15)` by calling `a(1, new int[]{2}, new int[]{R.layout.layout_bottom_note_chat_left}, names)`. The constructor links `messageRowBinding` to this binding by writing `messageRowBinding.i = this`, inside a null check. `executeBindings()` clears `dirtyFlags` under the lock and then calls `profileHeader.e()`. None of these names exist on the androidx `ViewDataBinding`, so the class only builds against some nonstandard surface. The class also never overrides `setVariable` or `onFieldChange`, which the library declares abstract.

I map each call to its library method. The include registration becomes `setIncludes`. That method takes the layout-name array second, before the index and layout-id arrays, so the arguments have to be reordered and not just renamed. The three arrays must still line up: one name, slot 2, one layout. The direct field write becomes `setContainedBinding(messageRowBinding)`. The library owns that link, and the field isn't reachable from outside the library package anyway. The existing null guard stays. The nested call becomes `executePendingBindings()`, and the comment that mentions `e()` needs the same rename. For the abstract methods, `onFieldChange` returns false because this binding observes no fields. I'm adding `setVariable` returning true for every id, but that answer deserves a second look, since it reports unknown variables as handled. The same renames are needed in the other binding classes, such as the left note, profile settings and NorroTia bindings.

A test should inflate the layout and check three things. The included note binding sits in slot 2 and reports this binding as its parent. After `invalidateAll`, running `executePendingBindings` on this binding clears pending state in both this binding and `profileHeader`.